PopBuilder, which builds a demo pop for a target table, no longer lines up with the framework it depends on. The message-source class it creates in its demo setup has been replaced, and the language call it makes to format a table alias has been renamed. The builder should compile and run against the current messaging and language APIs, with the same output as before.

Right now the demo block in PopBuilder creates a DefaultMessageSource and fills it by calling load with a decoded bundle string. The alias helper gets a language from DwgLanguageBuilder.getLanguage(null, techno, false) and calls formatAlias on it. The framework is moving to a printf-style message source that is configured by setting bundle names rather than by loading. Other callers are also switching their language formatting calls, such as formatName, over to quoteText. So PopBuilder has to follow, or it will probably stop compiling.

I'll build a PrintfMessageSource and pass the same decoded string as the only entry in a setBundleNames array. I won't try to read or change that string. The import moves with it. For the alias I'll call quoteText(aliasTable), the same as ColumnReferenceList and ObjectNameResolver now do for column names. One thing still needs a look: whether quoteText gives the same result for aliases that formatAlias did. Other callers of formatAlias probably need the same change. A test should build a pop for a table and check that the quoted alias and the resolved messages come out unchanged. It should also check that a missing message still raises MissingMessageException.